Every network callback is passed as an `OnResponseListener`, which is an interface. Each caller must therefore supply every callback, even one that only reacts to success. The listener should be able to carry shared default behaviour, and all existing call sites must keep compiling and behaving as before.

Today the verify-code request passes an anonymous object that implements the `OnResponseListener` interface. It overrides only `onResponse`, which dismisses loading and opens `UpdatePhoneNumActivity`. I am turning `OnResponseListener` into an open or abstract class so it can hold common handling that subclasses may override. I prefer that to an interface with default bodies because it can probably also hold state and works the same from Java callers. That still needs a check against how the listener is declared.

In Kotlin, an anonymous object that extends a class must call the supertype constructor. So every `object : OnResponseListener` has to become `object : OnResponseListener()`, across every activity and fragment that calls `OkGoUtils`. Any call site I miss stops compiling. Callers that already override `onFail`, such as `MemberOrderListActivity`, keep their own behaviour. Callers that do not override it, like this one, probably fall back to the new default, and I still need to check what that default does on failure, for example whether loading is dismissed. A test should confirm that a successful check still starts `UpdatePhoneNumActivity` with loading dismissed.